Null checks and uninitialized-property guards in this fragment call opaque helpers on `fg.k_2` (`c`, `r`, `f`, `e`). A reader cannot tell which one checks a value and which one throws. The same calls are spread across the authenticator, password, backup and base UI classes. The code should say what it does, matching the standard Kotlin runtime helpers, while every guard keeps the same property-name message and the same behavior. That makes the code easier to read and audit, and keeps one convention across the codebase.

In this fragment, each lateinit-style field (`prefs`, `authenticatorDao`, `passwordDao`, `viewAdapter`) is checked for null before use. On null, the code calls `fg.k_2.r` with the property name and then `throw null`. The swipe listener is asserted with `fg.k_2.c` before it goes to `addOnItemTouchListener`. The names say nothing. Judging by the call shapes, `r` probably reports an uninitialized property, `c` asserts non-null, `f` checks a parameter and `e` checks an expression value. I plan to replace each one with its counterpart in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The string arguments stay exactly as they are, so any exception message should read the same. I still need to confirm that each `fg.k_2` method really maps one-to-one before I treat the swap as behavior-preserving.

I could keep `fg.k_2` and just rename its methods. But `Intrinsics` is the known runtime class these helpers correspond to, and using it directly means a reader does not have to learn a local alias. I keep the `throw null` after every uninitialized-property call. The helper always throws, but the compiler cannot know that, and the `throw null` keeps control flow and definite-assignment rules intact.

The change cannot stop at this file. `DeleteOnClickListener`, `ResultHandler`, `AuthenticatorBackupStore`, `BaseBottomSheetDialogFragment`, `ConfigAction` and probably other files use the same helpers, and each needs the `kotlin.jvm.internal.Intrinsics` import. Any file that imports `fg.k_2` directly must drop that import. Once every caller has moved, I should check whether `fg.k_2` still has users. A test should pin down that reaching `getViewAdapter()` with no adapter set throws an exception naming "viewAdapter". It should also pin down that a null parameter passed to `AuthenticatorBackupStore`'s constructor fails with that parameter's name.